From the main view, the send-password action shows the "cannot control" message for every lock whose share flag reads "0.0". Only locks with no flag or with "1.0" may proceed. Locks flagged "0.0" should also open the send-password screen, because those users are blocked from sending passwords today.

Right now the click handler in MainViewHolder closes the drawer and then checks lockBean.getDshareflag(). If the flag is non-null and its toString() is anything other than "1.0", it calls showToas with R.string.cannot_control. Otherwise it opens CPLockSendPwdActivity. The flag seems to come through as a number that prints with a decimal, which is why the check compares against the text "1.0". Because of that, "0.0" falls into the blocked branch with every other value.

I'll widen the allowed set in the same condition. The toast then fires only when the flag is non-null and its text is neither "0.0" nor "1.0". I'm keeping the string comparison rather than parsing to a number. A numeric check would start accepting forms like "1" or "0.00", and I don't want to change behaviour beyond the one value. A null flag still goes through to the send screen. The code comment needs updating to match. Other places that test getDshareflag() may need the same change, which still needs a look. A test should cover null, "0.0" and "1.0" reaching CPLockSendPwdActivity, and a value like "2.0" showing the toast.